SwitchingConsumer no longer lines up with the consumer contract and task types that the rest of the code now uses. Its dispatch for segment work and callback kinds relies on older types, which blocks compilation and hook-up with its callers. It needs to target the current interfaces so the project builds again and every kind routes correctly.

Right now SwitchingConsumer implements ValueConsumer. It switches on `kind` and casts `target` and the incoming value to fixed types. Kind 6 wraps the Optional in a SegmentTask with the constant 13. It runs that task inline when ThreadChecks.isMainThread() is true and otherwise sends it off. Kinds 17 and 18 cast `target` to Callback and call invoke(o). The surrounding code has probably moved to ValueConsumer2, SegmentTask2 and the callback type bvbd, whose name is unclear. So this class has to follow, or the code that builds it and the code it passes values to will no longer fit.

I am keeping the switch structure, the main-thread check and the constant 13, and only swapping the types. Wrapping or adapting the old types would hide the mismatch. Per the class comment, a kind paired with the wrong target type still throws ClassCastException. That means any leftover caller that passes an old Callback to kinds 17 or 18 will fail at runtime. The call sites still need checking. Tests should pin that kinds 17 and 18 invoke the bvbd target with the value, and that kind 6 runs SegmentTask2 inline on the main thread.